The Wi‑Fi info tab binds its results from the background task that loads them. That touches views off the main thread, which Android does not allow. If the user switches tabs before loading finishes, the fragment has no context any more, and binding can crash. The results should be bound on the main thread, and binding should be skipped quietly when the fragment is no longer attached.

Right now StorageLoadTask.run() does everything on one background thread. It creates a TimedStatsLoader, stores it on owner.wifiData, and calls loadWithTimeout(). It then takes a context, calls InfoViewBinder.bindWifiInfo on rootView, and may set up the EnabledViewHandler and StorageRefreshTimer. View work on a worker thread is wrong. Once loading has blocked for a while, the fragment may also have been detached, so fetching a context fails. The unused initialValue read can go. I'm also moving to the standard Fragment names, requireContext() and getContext(), in place of S() and n(), matching the other fragments that are changing alongside this.

I'll keep the load on the worker thread. The loader still has to be assigned to the fragment first, because StorageRefreshTimer reads wifiData. After loading, I post to fragment.handler and move all the binding into a separate bind(result) method. That method returns early if getContext() is null, which covers the tab-switch case. I'm choosing the fragment's handler over something like runOnUiThread because that needs an activity, which may already be gone. A test should check that bind does nothing on a detached fragment, and that views are touched only on the main looper.